When the publisher API answers 200 but the connection drops partway through the body, the loader still treats the truncated answer as a good one and keeps it. Every later load reuses that broken answer. A cut-off answer should count as a failure, so that the next load asks the server again.

Right now the loader in ReceiptRequestHandler probably looks only at the 200 status, or reads until the stream ends. It doesn't notice that a chunked body ended early. So a fragment like the start of a JSON object gets stored or cached as if it were the real answer. Because of that, a second call to load never goes back to the server. The fix belongs where the body is read and kept. An early end of stream or an IOException while reading should surface as a failed load that returns -1, the same way other failures do. Nothing should be written to the cache in that case. Checking only the headers isn't enough, because the status arrives before the drop. I still need to check whether any partial state is written before the body is fully read, and whether a parse failure of the fragment already happens somewhere but only after caching.

The test starts a local HttpServer. It sends 200 with a chunked body, writes the opening of a JSON object, flushes, then throws so the exchange is aborted. I point publisher.base.url at it. I then pin down two things: the first load returns -1, and a second load reaches the server again, so the server sees two calls in total.